The fragments reach their host activity through getLifecycleActivity() or lifecycleActivity. This happens when they set up the support action bar, give the RecyclerView a layout manager, hide the keyboard, and show toasts. This form is unusual and unclear, and other code in the project already uses activity. We want every fragment to use the standard Fragment activity accessor, so the code reads the same everywhere and behaves as before.

In the list-outlet fragment, getLifecycleActivity() is used in six places. It is cast to AppCompatActivity to install mToolbar and, on tablets, to turn on home/up and set the title. It is passed to LinearLayoutManager for mRecyclerView. In hideKeyboard it is null-checked to read currentFocus. The sibling fragments do the same through a lifecycleActivity property, including Toast contexts and the clearFocus and permission-rationale code in AddOutletFragment. The name is unclear, and Fragment already exposes activity. I want a single, ordinary accessor everywhere rather than keeping a helper that wraps it. Keeping such a helper would spread two spellings of one thing.

I'm replacing each use one for one and keeping the existing nullability handling. The unchecked casts stay as unchecked casts. The safe call in hideKeyboard stays a safe call. The !! uses in AddOutletFragment stay !!. Before I drop or rename anything in BaseFragment, I still need to check that it really returns the host activity in every case, so that swapping it out changes nothing. The change covers AddEmployeeFragment, AddOutletFragment, BillPreviewFragment and other fragments too, so I'll search the project for any remaining uses. Tests should confirm that the toolbar title and up arrow appear on tablets and not on phones, that the outlet list still lays out vertically, and that hiding the keyboard with no focused view does nothing.